Three problems in the main navigation screen. When the update APK is already downloaded, the app installs it and then downloads it again anyway. Switching to a tab whose fragment cannot be created can crash. When the system notice has already been seen, the coupon check and notification dialogs never appear. Each path should behave sensibly.

In the update path, `apkFile` is built from the download directory and the last URI segment. If it exists, `installApk()` runs, but control then falls through to `downloadManager.enqueue`, so a second copy is downloaded while the install is already showing. Returning right after `installApk()` is the smallest fix. In tab switching, when no fragment is found by tag, `createFragment(fragmentName)` is called and its result goes straight into `transaction.add`. That method can probably return null for an unknown name, and adding null would throw. I'll guard the add and still update the footer colors and `currentFragment`, as the surrounding code already does.

For the system notice, when the stored key differs from `systemNotify.getKey()`, the dialog is shown and the key is saved. When the key matches, nothing else happens, so the later prompts are skipped. I assume the dialog's dismiss flow goes on to the coupon check and notify dialogs; I still need to confirm that. If so, the matching-key case should call `fetchCouponCheck()` and `fetchNotifyDialogs()` directly. Tests should check three things: an existing APK is not enqueued, a null fragment does not crash, and a matching key still fetches both.